The offline push notifications that accompany chat messages, images, custom messages and gifts take their title and description from the app's bundled resources. Other screens are moving to texts from the downloaded language package. A user who has installed a language package can therefore see the app in one wording and receive push notifications in another. The push texts should follow the same source as the rest of the app: the downloaded package's text when it has the string, and the bundled resource otherwise. The app should have a single, consistent way of looking up display strings.

In this sender, every path that builds a V2TIMOfflinePushInfo gets its strings from ResourceProvider.getInstance().getString(...). That covers the plain offline-push send, the text, image and custom message sends, and both gift variants. The title is R.string.a2d for ordinary messages and R.string.ts for gifts. The description is either a fixed string (a5f), the sender's title followed by a64, or "🎁 " plus the current user's nickname followed by a5e or a63. For type 101, a63 is followed by the gift name. I have not checked what ResourceProvider reads from, but it is probably a thin wrapper over context resources. It would know nothing about the language package.

The cause is fragmentation. The same job is done by ResourceProvider here, Localizer in VipPrivilegeAdapter, ResourceHelper (in two different packages) in CallPresenter and HotClubAdapter, StringResolver in VipPrivilegePagerAdapter, and ResourceManager in HotClubCompactAdapter. Each one decides on its own where a string comes from. There is no single place that can prefer downloaded texts.

I am adding one LanguageManager in app.util3 and sending every caller to it. It unpacks the package into cache/values/ as values[-lang[-rCOUNTRY]]/strings.xml, keyed by resource name. It keeps a per-id cache, looks up an id in that cache unless useSystemResources is set, and falls back to context.getResources().getString(id) on a miss. I could teach ResourceProvider about the package instead, but that would leave five other helpers behaving differently. The inconsistency would remain, just in new places. One lookup path is simpler to reason about.

In this file, the swap is a straight replacement of the accessor at each call site, plus the import. The string ids, the concatenation order, the emoji prefix, the gift-name suffix and the rule that only type 101 gets a description all stay as they are. The other helpers' call sites in the adapters and presenter change the same way. The now-unused helpers still need a look to see whether anything else references them before removing them.

There are a few edge cases to think through.
- LanguageManager.getString strips every backslash from the result. Push titles and descriptions will lose backslashes they may have carried before. For escaped apostrophes from a package that is probably wanted. CallPresenter already strips backslashes itself, so its own stripping becomes redundant but harmless.
- The singleton loads strings in its constructor. The first getInstance() call may happen inside a send method and pay the parse cost on that thread. It is probably small, but worth watching.
- A package missing an id must fall through to the bundled resource, never produce a null title.
- Ids go through the per-id cache while package entries are keyed by name. The name-to-id mapping at load time is what decides whether a push picks up the package text at all.

A test should pin down three things. First, with a package that defines a2d, a64 and ts, the push title and description use the package text: for the text-message path the description is the sender title plus a64's package text, and the gift paths use the same prefix and nickname as before. Second, with no package, or a package lacking those names, the bundled resource text is used unchanged. Third, for type 101 the description ends with the gift name, and for other types it stays unset. It is also worth checking that a string containing backslashes arrives in the push without them, since that behaviour is new for these call sites.